Several viewer tool tests repeat the same clipping sequence word for word: tap the footer clipping icon, let the viewer settle, confirm the clip area, accept the dialog, then wait up to 20 seconds for a row in t_clipping for the book. Only the book id changes between copies. If the clipping flow or its confirmation ever changes, every copy has to be edited by hand and they can drift apart. The tests should share one definition of "clip the default area and wait until it is stored", with no change in what they check.

Three tests in this class each clip a page with the same steps. They click iv_footer_clipping on the viewer, call ViewerSteps.settle, click the button labelled view_db_button_ok_clipping, accept the dialog through android.R.id.button1, and then call driver.waitFor with the label "clipping stored" and a 20000 ms limit, polling until a query for file_path in t_clipping returns a row. One test uses the book id "sample_tabidebito". The other two use "SAMPLE001". Apart from that id, the copies are identical.

The cause is plain duplication. Each test reached its starting state in its own way, with an online open, a seek to page 1, or a settle after opening book one, and then the clipping block was pasted in after that. Nothing in the block depends on how the viewer got there. It only needs the driver, the viewer Activity (to find the icon and the button), and the book id for the database check. That makes a private static helper taking those three arguments the natural shape. It sits beside the class's other private static helpers such as day, and it reuses the existing button and row helpers.

I keep the wait inside the helper and don't split it into "clip" and "await stored". Every caller needs the row to exist before doing anything else, and a caller that forgot the wait would race the database write. I also leave out the cancel click that two of the tests do next with view_db_button_cancel_clipping. The tabidebito test ends right after the clip and never cancels, so folding the cancel in would change that test's behaviour. The wait label, the timeout and the query text stay exactly as they are, so any failure message reads the same as before. The bookId parameter goes into the lambda passed to waitFor. It is never reassigned, so Java's effectively-final rule is satisfied without marking it final.

No other code has to change. The helper depends only on things the tests already use: AppDriver, ViewerSteps.settle, the button lookup and the row query. I should check that the helper name doesn't collide with anything else in the class. I should also confirm that the seek and settle steps before each call stay in their tests, since they set up each scenario and aren't part of clipping.

For testing, the pinned behaviour is the existing one. Each of the three tests should still reach the "clipping stored" condition for its own book id and then carry on as before: the SAMPLE001 tests cancel clipping, then either seek back to page 0 or open the clipping list. Running the three tests before and after the refactor and getting the same pass or fail result is the check I rely on. No new assertions are needed.